The helpers in class a_2 have single-letter names: F, E, O, H, i, d, f and a. Every call site, here and in the theme sheet, the settings content and the shared app label, reads as a puzzle. Someone has to open the body to learn that F builds an sp text size, O returns a painter for a resource id, and d draws the whole level screen. We want each helper to be named for what it does, so that callers read like ordinary Compose code. Behaviour must stay exactly the same, and every caller must keep compiling against the new names.

Today a_2 bundles several unrelated helpers. F(int) forwards to E(double), which packs the float bits of the value with 0x100000000L to make an sp text unit. O(id, changed, composer) returns a new Painter for the id. H reads the uiMode of the current configuration to decide whether the night theme is active. i packs two floats into one long as an Offset. d composes the level screen: two tilt angles, a calibration row, and a banner ad when adsReady is true. f composes the two calibration buttons. a hosts the AdView, resuming, pausing and destroying it with the lifecycle. The comments above most methods already say what they are. The names just don't.

The cause is simply naming. Nothing is broken at runtime, but the names hide intent at every call site. TextKt.Text(..., a.a_2.F(16), ...) only makes sense once you know F means sp. I'll rename each helper after the Compose concept it mirrors, because readers already know those names. F and E become sp, O becomes painterResource, H becomes isSystemInDarkTheme and i becomes Offset. The composables get descriptive names: levelScreen, calibrationButtons and bannerAd.

F and E both become sp, overloaded on int and double, so I need to watch the overload carefully. If the int version called sp(value) with no cast, Java would pick sp(int) again, and it would recurse until the stack overflows. I'll cast explicitly: sp((double) value). That keeps the old path intact, where the int widens to double and then narrows to float for the bit packing. The result is bit-for-bit the same as before. I could have dropped the int overload and let callers widen, but keeping both keeps every sp(16)-style call site unchanged apart from the name.

One alternative is to add well-named wrappers and leave the old names in place. I'd rather not. Two names for the same thing just spreads the confusion, and every caller lives in this project, so a clean rename costs little. The bodies stay identical; only the names and internal references change. Inside this class, button passes sp(16), levelScreen uses sp(32) for both angle texts, and levelScreen calls bannerAd in place of a.

Callers elsewhere have to follow. ThemeSheetContent calls a.a_2.f, F and O. Shared calls F. SettingsContent calls a.a_2.d. The sibling helper classes get the same treatment for consistency. In d_2, g, e, j and y become appTheme, keepScreenOn, spacer and emojiFontConfig, and the declared return type of emojiFontConfig becomes FontRequestEmojiCompatConfig. In Y2.a_2, f becomes themeSheet and the abstract z becomes onFailed. Renaming an abstract method means every subclass overriding z must be renamed too, or it quietly stops overriding. Any remaining callers of H, i or the d_2 helpers still need a search across the project, since the compiler will flag missed ones but not reflective or string-based lookups.

For tests, the most valuable one pins sp. sp(16) and sp(16.0) should both produce 0x100000000L OR'd with the raw float bits of 16f. Calling the int overload must return without a stack overflow. A similar check on Offset(x, y) should confirm that x sits in the high 32 bits and y in the low 32. Beyond that, a clean build of all callers is the main guarantee, since the composables' behaviour is untouched.